On the task detail screen, the network requests for the mission detail and for the discussion group's IM team id keep running after the user leaves the screen. Their results are still delivered to the main thread and written into views that may no longer be visible or alive. This can waste work, cause odd behaviour, or crash. Both requests should stop delivering results once the screen no longer needs them. Separately, when fetching the discussion group fails, the user currently gets no feedback at all. They should see a short message telling them it failed.

Right now `initView()` runs in `onStart`. It fires `missionDetail(token, rwId)` on a new thread and observes the result on the main thread. The consumer writes to views, and the returned subscription is simply dropped. The click path for status 0 or 1 does the same with `getTid(token, rwId, 2)`. Because nothing holds on to either subscription, nothing can cancel them. If the activity is stopped or destroyed while a request is in flight, the consumers still run against the activity's views. The `getTid` error consumer also only logs through `L.v`, so a failure is silent to the user.

I'll keep each subscription in its own `Disposable` field and dispose it at a lifecycle point that matches when it was started. The detail request starts in `onStart` through `initView()`, so disposing it in `onStop` is the natural pair. Every return to the screen re-runs `initView()` and fetches again anyway, so nothing is lost by cutting it off. The tid request comes from a user tap and then probably opens the team chat. Disposing it in `onStop` could cancel it just as the next screen takes over, so I'll release it in `onDestroy` instead. A single `CompositeDisposable` would be tidier, but the two requests need different release points, so two fields are clearer. I dispose before calling `super` in both callbacks.

There are a few edge cases. Both fields start as null until the first request, so each dispose needs a null check. Disposing an already-finished or already-disposed subscription is harmless. Tapping twice overwrites `tidDisposable`, which leaves the earlier request un-cancellable. That is acceptable for now but worth noting. For the failure case I'll add a `CustomizedUtil.showToast` call next to the existing log. That helper probably exists already, and its import needs a check.

A test should show that stopping the activity while `missionDetail` is pending means the consumer never touches views. It should show the same for destroying the activity during `getTid`. It should also show that a `getTid` error produces the toast.